The platform's command handler is exposed as a generic "listener", even though what it does is execute commands and produce tab completions. The getter and setter names on the platform plugin contract hide that purpose. Rename them so the contract states that it holds the command module. Command wrappers on every platform should go on dispatching through it with no change in behaviour.

Right now ProxyCommand forwards execute and suggest to dispatcher.getListener(), calling execute(owner, sender, args) and tabComplete(this, getName(), sender, args). The object behind getListener is set when a BrigadierCommandModule loads, and it is kept in a state field called settings. So both the accessor name and the field name misdescribe it. I want PlatformPlugin to expose getCommandModule and setCommandModule, typed as CommandModule, with the backing field renamed to commandModule. I'm renaming rather than adding an alias next to getListener, because keeping both names would leave the confusion in place.

Because the interface changes, every caller has to move together. That means ProxyCommand, LiteCommand, CommandWrapper, PermissionCommand's null-checked suggest, and the module-loading code that casts to the new type. Any other implementers of PlatformPlugin probably need a look too. Behaviour is unchanged: execute still catches and prints Throwable, and suggest still returns the module's result. A test should confirm that commands and tab completion still route to the installed module.